Shell tests share the UserManager singleton with the game-side tests. Today, telling the shell about a login clears the game's login listener for good, so whichever test runs next finds it gone. Tests like MsgBoxTest and FloatingIconTest can also pick up a listener that other tests left behind. Shell tests should run without that listener, and it should be restored afterward so test order no longer matters.

Right now notifyLogin calls setUserListener(null) on UserManager and then notifyLoginResult. That keeps the shell test isolated, but nothing ever puts the old listener back. restoreConfig only undoes config values. The fix is to save the listener once, clear it, and reinstall it in restoreConfig, which is the teardown point the shell tests already use. I read the userListener field with ReflectionHelpers.getField because it probably has no public getter.

The detach step has to be idempotent. A second call must not replace the saved listener with the null it just set, so I guard it with a gameDetached flag. init clears the listener again while detached, in case something set one between tests. MsgBoxTest and FloatingIconTest call the detach step directly in setUp, because their flows may reach login handling without going through notifyLogin. restoreConfig puts the saved listener back and clears the flag. A test should check three things: after several notifyLogin calls and a restoreConfig, UserManager holds the original listener again; no game listener fires during a shell test; and a restoreConfig with nothing detached changes nothing.